The dependency factories in app.ui cast their scope argument to a project-local RequestScope, and their framework types are not imported explicitly. They should instead work against Koin's own scope and parameter types, so the factories build cleanly and are resolved through Koin like any other definition.

AppSummaryLoaderFactory is a Lambda implementing Function2. In invoke it casts the first argument to RequestScope and the second to ParametersHolder. It null-checks both with Preconditions2, then resolves PackageManager, PermissionMapper and PermissionLabelsFunction through that scope. Koin calls definition lambdas with its own org.koin.core.scope.Scope. Casting to RequestScope ties the factory to a local type that is probably not what Koin passes in. The file also relies on ParametersHolder, Function2 and Lambda without importing them. My fix is to cast to Scope and import Scope, ParametersHolder, Function2 and Lambda. Everything after the cast stays as it is.

The same cast appears in many sibling factories, including ColorConverterFactory, StateTrackerFactory, ViewHelperFactory and SettingsStore2Factory, so they all need the same edit. I still have to check whether the code after the cast uses any method that exists only on RequestScope, and whether RequestScope is used anywhere else. A test should resolve AppSummaryLoader from a Koin module and assert that it is built without a ClassCastException.